The jam analysis lesson views (the no-task, no-exam and resit entry views) position their title labels in ConstraintLayout containers through a project-local `LayoutConstraints` helper rather than the standard ConstraintLayout API. These views should depend on the library's own constraint API directly, so the code is easier to read and maintain. The titles must keep the same left/top anchoring, 15dp left margin and wrapped width.

Right now `layoutConstraints()` creates two `LayoutConstraints` objects from the `unnamed` package. For each one it connects `tvTask` or `tvReport` to its container on side 1 with a `DimenUtils.dp2px(15.0f)` margin, then on side 3, sets width -2, and applies the result to `taskContainerWithHead` or `reportContainerWithHead`. Those calls (`connect`, `constrainWidth`, `applyTo`) look like `androidx.constraintlayout.widget.ConstraintSet`. In that API, 1 and 3 are LEFT and TOP, and -2 is WRAP_CONTENT. So I plan to swap the type for `ConstraintSet`, swap the import, and leave every call untouched. I am keeping the raw integers instead of changing them to named constants so behaviour stays identical and the change stays small. I still need to check that `LayoutConstraints` really has the same semantics as `ConstraintSet`. In particular, a fresh `ConstraintSet` that was never filled from the container through `clone` only carries the constraints set on it. I should confirm the helper behaved the same way, or `applyTo` could reset the other children differently.

The same pattern appears in `JamAnalysisNoExamView` and `JamAnalysisResitEntryView`, inside their `lessonType == 2` branches, so they change in the same way. Once that is done, I'll look for any remaining users of `LayoutConstraints`. A useful check is that in both task and report containers, and in the lessonType 2 case of the other views, the title still ends up left- and top-anchored, with the 15dp left margin and wrap_content width.